Several calls in the home list adapter, and in the click handling around it, use names that do not say what they do. The history navigator looks like a queue with a pending word that gets added and cleared. The ad manager and the recent-words cache read vaguely too. Anyone changing the back/forward arrows or the save flow can easily misread the behaviour. I want these names to match what each call does: the current history word, the arrow views and the ad-loaded check. Nothing users see should change.

Today the adapter asks `HistoryNavigator` whether it `hasPending()`. If so, it looks up `getPendingWord()`, then always calls `clearPending()`, and the comment says the pending word is cleared even when nothing was pending. When a word is saved, it calls the navigator's `add(text)` and the cache's `add(text)`. The arrow buttons are handed over through `bindButtons`. Going by how the click listener uses the navigator (`moveNext`/`movePrevious`, then jump to the history word), the navigator probably tracks a current position rather than a pending item. Saving probably replaces the word at that position, and the call that follows a lookup probably refreshes the arrow views. The present names hide all of that. The same problem shows up in the click listener, where the history arrows appear to trigger audio playback when they really navigate.

I prefer renaming over adding comments, because comments drift and the names are what readers meet at each call site. Each new name should say what the call does: checking for and reading the current word, replacing it, refreshing the arrows, attaching the arrow views, checking whether the ad is loaded, and adding a word to the recent cache. Control flow stays as it is. `goToHistoryWord` still performs the refresh step even when there is no current word, and I will reword its comment to match.

The definitions in the history navigator, the ad manager and the recent-words cache have to be renamed in step. The click listener's calls into the adapter also change. I still need to search for any other callers of the old names. A test should pin down behaviour that does not change: the arrows move through history and show the right word, the ad icon shows only when the interstitial is loaded, and saving a word records it in both history and the recent cache.